The JSON serializers pull their key names from a helper class in app.logging with a meaningless name (mqzsj) and methods like cogic(), so nobody can tell which key is written. Give that helper and its accessors descriptive names so the serializers read clearly, without changing any JSON output.

AddressJSON.toJSON writes the city under a key taken from mqzsj.cogic(). The other address fields use ttxzd, rqyno and AppConstantKeys, and the unclear names hide what each key means. The same mqzsj class feeds ChoiceJSON, CoordinatesJSON, BalanceJSON, AutoRechargeStatusJSON and other serializers. So I am renaming the class itself to MiscStringKeys and giving each accessor a name that says its role: cityKey(), longitudeKey(), lastNameKey() and so on. The other choice was a wrapper next to mqzsj, but that would leave two names for the same keys. This is a pure rename, and each accessor has to keep returning exactly what it returns today, or wire compatibility breaks.

Every importer of app.logging.mqzsj has to move over in the same step, or the build fails. That includes files I haven't checked yet, so I'll search the project for remaining references. ttxzd and rqyno stay as they are for now. A test should check that AddressJSON.toJSON still produces the same keys and values as before, especially the city entry, and it should do the same for a sample of the other serializers.